A patient who has not yet given an address cannot get through the new-consultation funnel. Starting from the dashboard's "Start a consultation" button and choosing who the consultation is for, the service-area check finds no address. The offer step then stays stuck behind its spinning overlay, and the patient is treated as outside the service area. She never reaches the prerequisites landing, which is where she would enter the address in the first place. A missing address should let the funnel carry on normally. The address job's test should follow this real path from the dashboard rather than skip it.

Today the address job's test never goes through the who-for step. It finds the consultation subgraph as a NavGraph, moves its start destination to offerListFragment and navigates straight there. That shortcut hides what happens to a patient with no address. In LoadingStateCollector, invoke sets _loading to true and builds a flow around CardFetchCollector.fetch. onCompletion hands the cause to LoadingCompletionHandler, the flow is collected with LoadingFlagCollector, and only then does invoke reset _loading to false. According to the existing comments, a failed completion leaves isEnabled false, and the reset runs only if collect returns normally. When the check fails because there is no address, the exception probably carries straight past the reset, so the overlay never clears and the patient counts as outside the area.

I plan to add a catch operator to the flow, placed before onCompletion. A failed or empty check is then absorbed upstream, so onCompletion runs as a normal completion. isEnabled keeps its value, collect returns, and _loading goes back to false. A cancelled check should still leave isEnabled false, as the updated comment will state. I considered two other approaches. One is a try/finally around collect to guarantee the reset. That clears the overlay but still marks the patient as outside the area, so it solves only half the problem. The other is teaching LoadingCompletionHandler to tell failure causes apart, which spreads the decision into another class. Putting the catch before onCompletion fixes both symptoms in one place.

There is a cost. Any failure of the check is now swallowed silently, including a real network error, and the funnel stays usable with whatever isEnabled held before. That seems right for a check whose only job is gating, but I still need to confirm what isEnabled starts as. The test will assert it is true after the check.

The test then walks the real path: dashboard button, patient "Ana Roux", the family description option, and the problem step. At the problem step it takes InsuranceViewModel from the back stack entry of navigation_new_consultation, which is the same funnel-scoped instance the offer step uses. It waits until loading is false, then asserts that loading is false and that state.isEnabled is true. The first assertion pins the stuck-overlay bug and the second pins the outside-area one. After that it types a reason and a description, continues to offerListFragment, picks "Médecine générale" and lands on prerequisitesLandingFragment, and the rest of the job runs as before. The NavGraph import goes away, and ViewModelProvider, InsuranceViewModel, assertFalse and assertTrue come in. The class comment should describe the new starting point.

One thing still needs a look: whether the fixture patient "Ana Roux" really has no address at this point. The whole test depends on the check finding none.